When the profile list cannot be fetched, for example on a network or server error, the profile selection screen treats the failure as "no profiles exist" and auto-creates a "Principal" profile. That can leave accounts with duplicate profiles. A failed listing should skip creation and just enter without a profile.

Right now the coroutine in ProfileSelectFragment sets carregado = true in both the success path and the catch block, with perfis set to an empty list on failure. The branch that isn't rendering the grid then always calls repo.texugoApi.criarPerfil("Principal", "std_1", false, null). So a transient listing error looks the same as an account with no profiles, and we create a profile the user may already have. The fix is to make carregado mean "listing succeeded": set it false in the catch, and guard the creation attempt with it.

I keep the existing fallback unchanged. It sets perfilAtualId to "default" and calls irParaHome, and it should now run after either a failed listing or a failed creation, so I only update its comment. The isAdded check still comes before the fallback. A test should check two cases. When listing throws, criarPerfil is never called and navigation still goes home with "default". When listing returns empty, creation still happens.